When the reader inserts its default OPDS catalogs, the entries are written within the same millisecond. Each catalog's id is built from the insert time alone, so two catalogs can end up with the same id. Every catalog should get its own id, even when several are added at once.

The insert method in DbHelper builds catelogId by passing "ACME_CATALOG_" plus ReaderUtil.currentTimestampUtc() to DrmUtil.encryptText. The comment there says the id depends only on the insert time, not on the catalog's name or URL. Because the default catalogs are inserted one after another within a single millisecond, they share a timestamp and so get the same encrypted id. Anything that looks a catalog up or deletes it by OPDS_CATALOG_LIST id would then probably hit more than one row.

I keep the timestamp prefix and add "_" plus a UUID.randomUUID(), with an import for java.util.UUID. I don't build the id from the URL, because the id is meant to stay independent of the name and URL, and the URL duplicate check still compares encrypted URLs. Existing rows keep their ids. A test should insert the default catalogs quickly and check that their ids are all different.